The Util helper class has parameter names that do not match what they hold. Sleep takes milliseconds but calls the value sec. debugln names its message ex. Tokenize names its input to. The class also carries leftover noise: casts that are no longer needed on already-typed collections and chars, and a fully qualified java.lang.Math. Readers are misled, and the code is harder to maintain. The class should read cleanly and describe itself accurately, with no change in behaviour. The same tidying is going on in the neighbouring debugger classes.

Right now Sleep(int sec) passes its argument straight to Thread.sleep, which counts in milliseconds. The name sec tells callers the wrong unit, and that is the one naming issue here that could lead to a real bug. debugln(Object ex) is an empty body that takes any message, so ex suggests an exception for no reason. Tokenize(String to) just splits its argument with a StringTokenizer, and the name to is unclear. I'll rename these to millis, msg and str. Since Java parameter names don't affect callers, no call sites need to change.

The other cleanups are redundant casts. The method that builds ret returns ret.toArray(new String[ret.size()]) with a (String[]) cast in front. I'm assuming ret is already typed so that the cast adds nothing, and that still needs checking against its declaration. The same goes for vector.elementAt(i) in the line-reading method: dropping (String) only compiles if vector is declared with a String element type, so I need to confirm that too. In the case-insensitive comparator, (int) ch1 - (int) ch2 is the same as ch1 - ch2, because char subtraction already widens to int. The java.lang.Math.min qualifier can be dropped, though it's worth a quick look that no other class named Math is imported.

I'm keeping this separate from the other style cleanups in the debugger classes, such as the Watch constructor layout, the stray return in VarAwtList, and the DebugAddress and SybaseVMConnectionBridge parameter renames. Every change here should preserve behaviour. Beyond compiling cleanly, a test would only need to confirm that Tokenize still splits on whitespace and that the comparator's ordering stays the same for mixed-case strings.